When the server answers with status 9 (an invalid session token) during the splash screen's startup calls, the app shows the message and opens the welcome screen, yet the splash still goes on to start MainActivity as well. The user ends up with the main screen layered over the welcome screen, or with both opened. Once status 9 is seen, the splash should stop, go no further into MainActivity, and leave the user on the welcome/login flow.

Right now the splash runs baseUrl() and then getExtraUrl() one after the other inside a coroutine. After both return it unconditionally calls startActivity for MainActivity and then finish(). A successful response with status 9 shows an error alert and starts ActWelCome. An ApiError with status 9 calls Utils.setInvalidToken. In neither case does anything stop the sequence, so MainActivity is launched anyway, and the existing comment even admits this. The same branch structure appears in the second call's handler, so both need the fix.

The lightest fix is to have each status-9 branch call finish() on the splash. After each call I then check isFinishing and return early from the withContext block. That skips getExtraUrl() once baseUrl() has already ended the splash, and it skips the MainActivity start. I prefer this over threading a return value through both methods, because finish() is what the branch semantically wants anyway. Other statuses and failures still fall through to MainActivity with the previously stored URLs, as before. I'm assuming Utils.setInvalidToken probably navigates away itself; this still needs a look. A test should cover status 9 from each call, in both the success and ApiError paths, and check that MainActivity is never started. It should also check that a status 9 from baseUrl() keeps getExtraUrl() from running.